The bean for the home page's "更多产品推荐" product rows is named ProductListResolve3. The numeric suffix says nothing about its purpose, and it sits beside ProductListResolve and ClassProductListResolve. Readers cannot tell which list bean feeds the home feed. Give it a descriptive name without changing behaviour.

In MallRequest, getSellerProductList passes a new ProductListResolve3 into the shared private getProductList. The result is probably posted through the event bus, because HomeFragment subscribes to that type in onEventProductData. HomeFragment then re-parses the JSON into the same class with Gson. HomeAdapters uses instanceof on its ListBean to choose view type 7 and casts items to it. The class doc already says it serves the home page rows, so the only problem is the opaque name. I rename the class to HomeProductListResolve and leave its fields and JSON mapping alone. I don't merge it into ProductListResolve. The subscriber tells requests apart by class type, so sharing a type could send other lists' events to the home feed.

Every reference has to change together. That covers the import and instantiation here, HomeFragment's subscriber and Gson target, HomeAdapters' instanceof, cast and OnItemClickListener signature, ProductClickListener, and HomeProductClickListener. I should also grep for the old name in other places, such as ProGuard rules or reflection. No behaviour changes. A build, plus a check that the home list still loads and taps still open ProductInfoActivity, covers it.